The search screen ignores whatever the user types: every search, and every recent-query suggestion it saves, uses the same hard-coded phrase. A second search delivered to the already-open screen is also handled wrongly, and rotating the screen starts the search over. Searches should use the user's actual query and behave correctly in all three situations.

Right now performSearch saves and searches a fixed literal instead of the user's input, so the recent-suggestions list fills up with that one phrase. The query should come from the SearchManager.QUERY extra of the intent passed in. In onNewIntent the code replaces the incoming intent with getIntent(), which still returns the original launch intent. A new search sent to the running activity therefore repeats the old one. Calling setIntent(intent) and keeping the new intent fixes that, and it also means later getIntent() calls see the latest search. The extra could in principle be null, so it is worth checking how saveRecentQuery and the search task behave in that case.

On recreation, onCreate reattaches the retained taskHolder and then, because the intent is still ACTION_SEARCH, starts performSearch again. That duplicates the work and saves the query twice. Skipping the search when taskHolder.task is already set lets the running task continue. Tests should check three things: the saved and searched query equals the typed text, a second search through onNewIntent uses its own query, and a configuration change does not start another search.